On the recommended-commodity list, the current and old prices seem to show the yen/yuan sign twice, or in a way that clashes with the layout. This is probably because the layout supplies the currency symbol itself. Each price should carry the sign once, so the listing looks consistent and correct.

In RecommendCommodityAdapter, the item binding sets tvPrice to "¥" joined to item.price.formatNumberDouble(). When item.oldPrice is greater than item.price, it also shows tvOldPrice with "¥" joined to the formatted old price, plus a strike-through paint flag. The sign is probably already supplied somewhere else, such as in the layout next to the text views, in the view styling, or by the formatter. That would make the hardcoded prefix a duplicate. I should confirm where the symbol comes from before dropping it here.

The fix is to set both text views to the formatted number alone. Keeping the sign in one place is cleaner than having the adapter and the view both own it. The visibility logic and the strike-through flag stay as they are. A check should show a single "¥" for the current price. It should also show a single "¥" for the struck-through old price when that is visible, and no old price when oldPrice is not greater than price.